The app's resource-id class is missing entries that the AndroidX core and widget code probably expects: a style attribute for nested scroll views, and view ids for accessibility custom actions, clickable spans and the view tags it keeps (window-insets listeners, receive-content listeners and MIME types, insets-animation callbacks). With the screens now using that code, for example scrolling layouts and accessibility helpers, the missing entries can make the app fail when those paths run, including in the Robolectric start-up walk. The resource class should declare every attribute and id those library classes resolve, so the screens load and can be captured.

Today the `attr` nested class ends at `ttcIndex` with 2130837555, and the `id` class ends at `title` with 2131099822. Neither holds anything for nested scrolling or for the accessibility and tag ids that ViewCompat-style helpers probably rely on. So any library code that reads `R.attr.nestedScrollViewStyle` or `R.id.tag_accessibility_actions` through this class has nothing to resolve to. I expect that to show up as a missing-field error or a missing resource as soon as a screen with a scroll container or accessibility actions comes up.

I'm declaring the entries in the same form as the existing ones, as `public static final int` fields. Their values carry on from the last value in each block: the attribute gets 2130837556, and the ids run from 2131099823 up to 2131099860. That keeps the numbers unique within each type and leaves the existing entries alone. The accessibility custom-action ids go from 0 through 31 and are listed in string order, so `_10` comes before `_2`. The names have to match exactly what the library asks for, because a single typo would bring the same failure back. I'm also not going to pad the class with ids nothing uses. The set covers the clickable-span action, the 32 custom actions, and five tags: accessibility actions, apply-window listener, receive-content listener, receive-content MIME types, and the window-insets animation callback.

One thing still needs a look: whether the compiled resource tables agree with these numbers. If the package's actual resource data assigns different ids, lookups would resolve to the wrong entries. Touching only this class isn't enough to be sure of that.

For checking, the StartApp walk is the natural test. It now starts `backend.Backend.start()` first and grants ACCESS_FINE_LOCATION, so the splash moves on instead of stopping at the permission prompt. The walk should then reach each screen without a missing-resource or missing-field failure and write a screenshot for each under target/screens/. A screen that uses a nested scroll view or accessibility actions should be in that path so the new entries actually get exercised.